The wine-list sort defaults appear as bare numbers (sort field 0, direction 1) in several places, with comments repeating them. Readers can't tell what 0 and 1 mean, and the copies could drift apart. The defaults should read as named sort and direction values everywhere.

Right now SwirlHome reads PREF_MYWINESORT and PREF_MYWINESORTDIRECTION from the PREF_NAME preferences file. It falls back to 0 and 1 and then builds the static WineListAdapter.comparator from those values. SearchResults repeats the same literals in its resort call, its startup read, the sort-dialog handler and the preference-change listener. WineListAdapter builds mWines with WineInfoComparator(0,1). Nothing says 0 means "no sort field" or that 1 means ascending. I'll express them as WineInfoComparator.SORT_NONE and WineInfoComparator.DIRECTION_ASC and keep the values at 0 and 1. That way the fallback behaviour and any stored preferences stay exactly as they are.

The comparator class is the right home for these names, because it is what interprets the numbers. Constants local to SwirlHome would not reach WineListAdapter cleanly. In SearchResults the reset of a stored zero direction should also use DIRECTION_ASC. The -1 * sortDirection flip stays as it is. I'll update the comments that quote the old numbers. A test should check that with empty preferences the comparator gets SORT_NONE and DIRECTION_ASC, and that ordering doesn't change.